In BookmarkSubjectBottomSheetComposables, the single held composable lambda and its accessor have fully generic names, `lambda` and `getLambda`. Call sites then read `INSTANCE.lambda`, which says nothing about what gets rendered. Please give the field and accessor names that make clear this is the content of the edit-bookmarks button, so that callers and later additions to the holder stay readable and unambiguous.

The holder class builds one lambda when the class loads, through composableLambdaInstance with key 885269766. That lambda forwards to the private EditBookmarksButton content function, and getLambda always returns that same instance. The name `lambda` only works while the class holds exactly one such instance. Adding a second one would make both the name and the doc comment ambiguous. Callers such as the EditBookmarksButton composable and EditBookmarkButton also read poorly, because they invoke `INSTANCE.lambda` inside an OutlinedButton.

I'll rename the field to editBookmarksButtonLambda and the accessor to getEditBookmarksButtonLambda, naming them after the content function they wrap. I'll also update the doc comment that mentions getLambda. I'm not adding a new accessor next to the old one, because that would leave two names for the same instance. The key, the construction, and the body of EditBookmarksButton stay as they are, so behaviour does not change. Both known call sites need updating to the new property name, and I should search for any other use of getLambda or `.lambda` on this holder. A test only needs to check that the accessor still returns the same single instance on every call, and that the buttons still render their content.